The wallpaper stage renderer still reaches into the wallpaper through the old accessors: the GL view behind the controller, the stage model, and the weather screen's offset. The wallpaper now exposes these directly. Stage creation should use the current wallpaper API so it compiles and stays consistent with the other wallpaper classes.

In createStage, WallpaperStageRenderer gets its GlRenderer by walking wallpaper.getGlController().getGlView().getRenderer(). It builds YoStage from getModel().getStageModel() and seeds the initial offset from getWeatherScreen().getOffsetPx(). The surrounding wallpaper code is moving to a flatter shape. The view controllers and BackgroundUpdater now call glSurfaceView.requestRender() directly, and the location is read through getModel().getLocation() instead of the context. So the renderer should take the renderer from wallpaper.glSurfaceView.renderer, pass getModel().getMomentModel() to YoStage, and use wallpaper.getOffsetX() for the initial offset.

I am not adding an adapter that keeps the old getters alive. Every other caller is switching, and two paths to the same view would invite drift. The stage name, clipDir, appRole and parallax settings stay as they are. I still need to check that getMomentModel() returns a type YoStage's constructor accepts. I also need to check that getOffsetX() means the same pixel offset getOffsetPx() gave, so the initial parallax position does not jump. A test should confirm the created stage gets the wallpaper's moment model and an initial offset equal to getOffsetX().